The outbound stream settings in the V2Ray config model still carry WebSocket, TLS and HTTP-header-over-TCP support. As far as I can tell, this client only ever connects over plain TCP with no stream security. That unused branching makes the config builder harder to read and suggests features the app does not offer. Please cut the stream settings down to what the client actually produces: a TCP transport with a plain "none" header and an empty security value. The generated JSON for a normal connection must stay the same, and callers should not need to change.

Today `populateTransportSettings` sets `network` and then branches. For "tcp" it builds a `TcpSettingsBean`. When `headerType` is "http", it fills a `RequestBean` with a Host header list split from `host` and a path list split from `path`, and returns the first host as the server name. For "ws" it fills a `WsSettingsBean` with a Host header and path, and returns `host`. `populateTlsSettings` copies the security string and attaches a `TlsSettingsBean` only when that string is "tls". None of this matters if the client always asks for plain TCP with security "". The Robolectric test checks for exactly that: network "tcp", security "". So the WS, TLS and HTTP-header beans are dead weight, and I should confirm against every call site before deleting them.

I will keep both method signatures as they are, including the parameters that become unused: `headerType`, `host`, `path`, the quic/grpc ones and `allowInsecure`/`sni`. Callers then compile unchanged, and the removal stays local to this class. I could instead drop the parameters and fix each caller, but that spreads the change for no gain. The documentation comments will say plainly which parameters are ignored. `populateTransportSettings` will assign `network`, create a bare `TcpSettingsBean` only for "tcp", and return an empty server name. `HeaderBean` shrinks to just `type`, defaulting to "none".

There are some edge cases. A non-"tcp" transport now only sets the network name and leaves no settings object. A "tcp" call with `headerType` "http" quietly gets a "none" header. `populateTlsSettings("tls", …)` would write "tls" into `security` with no server name beside it. All three are reachable only if some caller passes those values, so the call sites need a look to be sure they pass "tcp" and "". The JSON serializer probably omits null fields. If so, the output for the plain case keeps the same shape as before, with a `tcpSettings.header.type` of "none" and no `wsSettings` or `tlsSettings` keys.

In the test, the `assertNull` on `tlsSettings` no longer guards anything, since the field no longer exists, and it can go along with its import. The test should still pin down that the outbound stream has network "tcp" and security "", and that the first inbound protocol is "socks". It could also check that `tcpSettings.header.type` reads "none", so a later change to the header default gets caught.